The punch edit screen no longer lines up with the shared UI components it uses. The entity field composers for department and role, the employee picker with its managed-contacts filter, and the picker sheet now expose differently named parameters. This screen still passes arguments under the old names, so it probably no longer compiles. The screen should work with the components' current parameter names and keep its behaviour: the same labels, hints, enabled state, colours, click and dismiss handling, and tags for the department, role and employee fields and the picker sheet.

This screen builds the department and role fields through EntityFieldComposer, with Selected and Empty variants for each. It opens an EmployeePicker with a ContactSearchFilters.OnlyManaged filter and shows a picker sheet that closes through onDismiss. All of these calls use named arguments: primaryText, roleColor, placeHolder, isEnabled, shouldIncludeSelf, onEmployeeSelected and onBackClicked. The shared components have probably renamed these, because the screen is the only thing I am touching and it has to fit their current signatures. I still need to check each component's declaration to confirm the exact new names.

The fix is to rename the arguments at the call sites only. The department and role Selected variants take name, and the role also takes color. The Empty variants take hint. Every field takes enabled instead of isEnabled. The filter takes includeSelf, the picker callback becomes onEmployeePick, and the sheet's back handler becomes onClose. I could add local wrappers or keep aliases in the components, but that would leave two sets of names to maintain. A direct rename keeps this screen consistent with the rest of the codebase.

The values passed must stay exactly the same. The label and hint string resources, state.canSelectSelf, state.locationId, the sentryTag modifiers and the dispatched actions (DepartmentFieldClicked, RoleFieldClicked, UserPicked, PickerDismissed) all stay as they are. The EmployeePicker call mixes positional and named arguments, so I must leave the positional order alone and rename only the named callback. onDismiss on the picker keeps its name. One thing needs a careful look: the sheet's old onBackClicked and the new onClose may fire on different user gestures, so I should check that closing the sheet still sends PickerDismissed.

A compile is the main check. Beyond that, a UI test should confirm the intended behaviour. The department and role fields should show the selected name, or the hint when nothing is picked. They should respect the enabled flag. Tapping them should dispatch the right action. Picking an employee should emit UserPicked, and closing the sheet should emit PickerDismissed.